On the bonus screen, button cards built from server data can look wrong. Each card can have its own title and background colours. When one card is tinted, other button cards, and possibly other views using the same background drawable, pick up the same colour, so every card ends up with the last colour applied. Each button card should keep its own server-supplied colours without affecting any other card or the rest of the app. This matters because the colours tell apart different actions, such as finding a card by phone.

In BonusFragment, two places inflate button cards and apply the server colours. The first is around the card-building code near line 427, the second near line 601. When `button.title_color` is set, the code tints `rl_bg_around_bonus.getBackground()` through `DrawableCompat.wrap` and `DrawableCompat.setTint`, and sets the button text colour. When `title_bg_color` is set, it tints `rl_bg_body_bonus`'s background the same way. The trouble is that drawables inflated from the same resource share a `ConstantState`. Tinting the wrapped drawable in place changes that shared state, so every other view using the same background resource changes colour too, and the last card tinted decides the colour of all of them.

The fix is to call `mutate()` on each background before wrapping it. That gives the drawable its own state, so the tint stays on that one view. I could instead build new drawables in code or use `ViewCompat.setBackgroundTintList`. But `mutate()` changes the least, keeps the existing wrap and setTint calls, and does the same job. I apply it to all four tint calls in both code paths so they behave alike. The comment about parsing colours without a leading "#" still holds; `Color.parseColor` can still throw on bad values, and that handling stays as it is.

A test should open the bonus screen with no card bound, so that two top buttons appear. It should then check that the body background drawables of the two button cards do not share a `ConstantState`. The companion Robolectric test does this with `assertNotSame` on `rl_bg_body_bonus_bt`. Without `mutate()`, that check would probably fail, because both backgrounds come from one resource.